The trash-cleaning helper in ProviderCacheUtils is called cleanTrashes2. The "2" suffix suggests a leftover from an older version, but no plain cleanTrashes seems to exist. Give it a clear name and update every caller, so readers don't go looking for a first version. Behaviour must not change.

cleanTrashes2 takes an allowStall flag. When the flag is true it deletes the user-path trash contents on the calling thread, and when it is false it does so on a new thread. A failure reading one directory doesn't stop the other. I'll rename it to cleanTrashes and keep the signature and body as they are. The name change is the only edit. I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name around. Before I do, I need to confirm that no other cleanTrashes overload with a boolean parameter already exists, since that would clash.

The callers I know of are in two files. StorageMigrationJob calls it twice with false, once on the first-time migration success path and once on the failure path before startDelayedResync. ProviderCacheUtils calls it once with true, before queuing the trash directories for deletion. I still need a project-wide search to catch any other references, including reflection or tests. No new test is needed. The build compiling and the existing migration and cache-cleanup tests passing unchanged is enough.